When a personal profile is saved or updated, the request always sends grade "4" and an empty relation. The grade and relation the user actually chose are thrown away. Both fields should carry the values the caller supplies, so the stored profile is correct.

Two methods in PersonalImp build the params map for profile requests. In both, birthday, contactName and contactPhone come from the caller, but "grade" is fixed at "4" and "relation" at the empty string. So every request sends the same placeholder values, whatever the user picked. I'll pass grade and relation through the same way as the other fields. I won't map or validate them here, because the neighbouring fields are passed through untouched too.

This only works if both methods actually receive grade and relation. So I need to check the PersonalInterFace signatures, and probably add those parameters along with updating every caller that invokes these methods. Callers with no value should send something sensible rather than null, so I need to check what the server expects when relation is empty. A test should confirm that the params map holds exactly the grade and relation strings passed in, for both methods.